The coroutine resume paths in the eligibility gating code cast values they read back from saved continuation state, such as the saved timestamp and the mismatch reporter, to types those fields probably already declare. The noise makes the state machine harder to read. Remove the redundant casts without changing any behaviour.

On resume, MaibaEligibilityGatingImpl reads decision, savedTimestamp and reporter from the gating continuation when it breaks out of `resumed`. It reads flag and timestamp when it breaks out of `levelFetched`. The timestamp fields get a `(Long)` cast and the reporter gets a `(MaibaEligibilityStoreMismatchReporterImpl)` cast, while decision and flag are assigned with no cast. That points to the state fields already carrying precise types, so the casts do nothing. Sibling files do the same cleanup on their saved-state reads: BizAiEntryPointGating, MaibaEligibilityRepository and PlayableThumbnailProvider.

I drop only the casts. The order of state reads and the `ResultKt.throwOnFailure(result)` calls stay as they are. I still need to check that `savedTimestamp`, `timestamp` and `reporter` are declared with types assignable to the locals, because otherwise compilation breaks. If `timestamp` is a `Long` local, boxing and null handling don't change. There is nothing to test at runtime beyond confirming that existing resume-path tests still pass after compiling.